The chat UI code reads its chat tag constants from the CryptoConfig holder. Some files import it from `config` and others from `b1`. These chat tag values should all come from the one shared holder in the base library's secretkey package, so the chat module draws its tags from one consistent place.

SendMessageFallbackAction chooses between the normal encrypt tag and the destroy tag by looking at model.isDestroy. It then passes that choice to IMDetailsActivity.postMessageBridge together with the row position. Right now the constants come from CryptoConfig, imported from `config`. Elsewhere in the module the same class name is imported from `b1`. The module has no single source for these values, and I want every place to use FolderUtil in lib_base's secretkey package. The sibling actions, BuildTextMessage and IMDetailsActivity move over in the same way. IMDetailsActivity also takes the voice and call tags, getMIMEType and isEncrypt from FolderUtil.

Only the owner of the constants changes in this file. The isDestroy branch and the postMessageBridge call stay exactly as they are. FolderUtil probably has to expose CHAT_ENCRYPT_TAG and CHAT_ENCRYPT_DISTORYT_TAG under the same names, misspelling included, and that still needs checking. A test should confirm that a destroy message and a normal message each still reach postMessageBridge with the tag string they received before.